When an owner turns off the password lock on a room from the room settings dialog, the server saves the room with an empty password. But if the owner closes the settings and opens them again, the lock switch shows as on, as if the room still had a password. The settings dialog should show the lock as off after a successful unlock, so owners are not misled about whether their room is protected.

In RoomSettingDialog, the result handler for the "lock" key runs only when the server reports success. When the value is "2", meaning unlock, it hides llUpdatePwd and unchecks switchLock. That fixes the dialog that is open, but nothing touches the shared room state. A new settings dialog probably sets up its lock switch from RoomDataCenter's live bean, and that bean still holds the old password. So the switch comes back checked.

The fix I want is to clear the password on the live bean in that same success path, with RoomDataCenter.getInstance().getLiveBean().setPasswd(""). This keeps the cached state in step with what the server saved, and it sits next to the view updates that already run only on success. The other option is to re-fetch the room every time the dialog opens. That is heavier and would only hide the stale cache. The lock branch, the "else" path, may need the same treatment in the other direction, setting the new password. That still needs a look, but it is out of scope here.

For the test, I log in an owner and create room 8196 with type 8 and passwd "1234". I enter the room, open settings with the tile, and tap switch_room_lock. I wait until the server's passwd is "". Then I idle the main looper, dismiss the dialog, and open settings again, waiting for a fragment different from the first one that has a dialog. Finally I assert that its ToggleButton is not checked. Waiting for a new fragment matters, because otherwise the assertion could read the old dialog.